The settings screen still calls the old names on the application object, the main activity and the UI utilities, so it no longer matches the reworked shared API that the other screens and background tasks are moving to. The screen should keep behaving as it does today. Switching chart storage should reload the chart library and refresh the map. Entitlement-gated controls should use the same checks as the rest of the app, and GPX export should share the premium gate with GRIB and polars. Turning AIS off should stop AIS updates, and the version line should show the app's version name.

This fragment handles the settings clicks and fills in its controls when the view is built. Every action goes through RalteRoApplication, the main activity or UiUtils. Confirming the external storage dialog clears the old-charts-removed flag, saves the settings, tells the main activity through onStorageLocationChanged and refreshes the map view. The PRO send switch is gated by isProVersion. GRIB and polars are gated by canUsePremiumFeatures, GPX export by canExportGpx, and the internet AIS switch by canUseInternetAis. Hiding AIS calls stopInternetAis, and the version label uses UiUtils.getAppVersion. The shared API has been renamed, and the tasks I am updating alongside this already use getAppVersionName, DialogHelper.getInstance and the renamed URL helpers. These calls probably no longer resolve, so the fragment has to move to the new names.

Most of the work is a straight mapping. The entitlement checks become hasPro, hasPremiumBundle and hasInternetAis. The storage callback becomes initChartLibrary. Stopping AIS becomes stopAisUpdates. The version string comes from getAppVersionName, the same call PingTask, SigninUserTask and VerifyPurchaseTask now use. The external storage confirmation goes through showDualConfirmDialog. It takes the title, the message and both the confirm and cancel listeners, so the cancel path that resets the switch stays wired as it is.

One mapping is not one-to-one. There is no separate GPX-export check in the new API, so export_gpx is gated by hasPremiumBundle, like grib_menu and polar_menu. I prefer this to keeping a wrapper that only forwards to the bundle check, because the code already treats these three as premium features that open PremiumDetailsFragment when not entitled. I still need to confirm that the old canExportGpx did not allow anything the bundle does not cover. If it did, some users would now see the premium details screen instead of the export fragment.

The control flow around these calls stays as it is. For internet AIS the switch has already toggled itself when the click arrives. Without entitlement the handler sets it back to false, shows the premium details and breaks, so refresh stays false. When the view is built the switch only reflects the stored setting if the user is entitled; otherwise it shows off. The PRO switch is forced off in the click handler and only gets its checked state and listener in setup when the PRO check passes. I am also keeping the order in the storage listener: save the settings first, then reinitialize the chart library, then refresh the map. It is worth checking that initChartLibrary really covers the reload that onStorageLocationChanged used to do after a storage switch, including picking up the new location from the saved settings.

Other callers of the old names have to move too. TrackInfoFragment now reloads the chart layer directly and uses UiUtils.showAlert. The sign-in, ping and purchase tasks use the new DialogHelper and UiUtils calls. The remaining references to onStorageLocationChanged, stopInternetAis, canExportGpx, canUsePremiumFeatures, isProVersion and getAppVersion probably still need a sweep across the project so the build is clean.

Tests should pin down the gating and the side effects, not the names. Without the bundle, tapping GRIB, polars or GPX export should open PremiumDetailsFragment; with it, each should open its own action. Without internet AIS entitlement, the switch should end up unchecked whatever the stored setting, and no refresh should run. Without PRO, the send switch should stay off. Confirming external storage should save the flag as false and lead to a chart library reload and a map refresh. Cancelling should leave storage alone. The version label should show the settings label followed by the version name.